In MLJOptionPane, setKey(String, int) stores the key and its translation into the wrong arrays. As a result, getKey returns the raw key rather than the looked-up text. Fix setKey so the key and its translation land where getKey and the rest of the class expect them, matching setTranslatedText.

The class keeps two parallel arrays, items and translate. By the comment on getKey, translate[index] holds the looked-up value of items[index], which means items holds keys and translate holds translated text. setKey currently writes the key into translate and the looked-up value into items, the reverse of that. Anything that later reads items as keys, such as a re-translation on a language change, would probably treat already-translated text as a key. This is inferred from the LanguageListener interface and still needs a look. getKey would also hand back a key instead of a translation.

The fix is to swap the two assignments so items[index] gets the key and translate[index] gets langLoader.getValue(key). I prefer this to redefining the arrays, because the getKey comment and setTranslatedText already use that layout. I also need to reword the getKey comment. A test should call setKey and then check that getKey returns the translated value.